The refunds journey test suite has a placeholder test, uploadExplore, that only opens the "Envoyer le justificatif" flow for the Audioprothèse line, waits a fixed time, and prints what is on screen. It checks nothing. I want a real end-to-end test instead. It should cover a member who attaches a missing document from the gallery to an electronic refund line and sends it, and it should confirm that the backend now records a proof for that act line.

Today uploadExplore clicks the Audioprothèse row's "Envoyer le justificatif" action, sleeps via settle(2000), and dumps shown(activity) and screen(activity) to stdout. It was a probe for learning the screen flow, so it can never fail. Now I know the path. It goes from RefundPendingFragment to the "Galerie" choice, then to AttachmentFragment. That screen starts a picker for a result, returns to the pending screen after the attachment is added, and ends with "Envoyer". I rename the test to describe that journey and replace the fixed sleep with awaitShown checks on each fragment. Explicit waits are less flaky than a timed settle and give a clear point of failure.

I fake the gallery app. I take the next started-for-result intent from the Robolectric shadow, assert that it exists, and write a small PDF file into the app's files dir. I feed it back with receiveResult as RESULT_OK with a file Uri. The attachment row's EditText shows up asynchronously, so I wait for it before labelling it "Facture" and clicking addAttachment. The final check polls post("remboursements/recuperer-lignes-actes") until actLineId 9005 carries a proofs entry starting with "PJ-". Proof ids are probably generated, so only the prefix is pinned. post throws checked exceptions, so I wrap them inside the await lambda.